System parameter records lose or corrupt Polish characters. For example, saving a group name like "młoty" or "wkręty" into the global or per-user parameters and reading it back does not return the same text. The problem is that the round trip depends on the platform's default charset. Stored parameter values should come back exactly as written, whatever the JVM's default encoding is.

Right now putSystemRecord encodes each string field with the column's CharToByteConverter, looked up from the CONVERTER column of the tabdef. It then turns those bytes back into a String with new String(bytes), which uses the platform charset. getSystemRecord reverses this with s.getBytes(), again the platform charset, and then decodes with the column's ByteToCharConverter. Both directions silently depend on the JVM default. Any character the default charset can't represent gets mangled, and a default like UTF-8 doesn't give a clean byte-per-char mapping. ASCII-only data such as "mloty" hides the problem, which is probably why the test never caught it.

I'll pin the intermediate byte↔string step to CP1250, using the project's own CharToByteConverter.CP1250 and ByteToCharConverter.CP1250, so that step no longer depends on the environment. One consequence is that a field whose converter is itself CP1250 is stored unchanged. The javadoc on getSystemRecord needs to be reworded so it no longer mentions the platform default. I'm not changing the handling of fields the tabdef doesn't know; they are still dropped. The parameters test should insert group names with real Polish letters (ł, ę) and assert that both the global and the local record return them intact.